The car detail screen's info tab is broken. The fragment behind it points at a layout, reactive calls with unclear single-letter names, and status/course formatter methods that the rest of the app no longer provides, so the tab cannot be built or shown. Opening a car's details should again list its fields, including the "速度/方向" line (status text, speed in km, compass direction). When the car has a location, the address should be looked up off the main thread, and the server-supplied address should still win over the looked-up one.

InfoFragment builds a list of CarInfoText rows from an OrganizitionCarDetail. When the location list is not empty, it reverse-geocodes the point. It takes latitude from index 1 and longitude from index 0, looks up addresses within 50 metres, and shows the formatted address only when carDetail.getAddress() is empty. Today that chain is written against c_2.a, .b(Schedulers.a()) and a series of bare .a(...) calls. What those names mean is unclear, and they do not match the io.reactivex imports used right beside them for AndroidSchedulers and Schedulers. The layout id beidou_fragment_info and the formatter calls formatStatus and formatCourse also point at things the current CarStatusFormatter does not offer. That class exposes getStatusText and getCourseText.

I am rewriting the chain in plain RxJava 2 terms. It starts from Observable.just with the LatLonPoint, subscribes on Schedulers.io(), and does the blocking geocodeSearch.getFromLocation inside map. It then observes on AndroidSchedulers.mainThread() and subscribes. The disposable is added with disposables.add. This keeps the synchronous network lookup off the UI thread, and the fragment's disposables still own the subscription. CarInfoActivity and LiveVideoActivity are being moved to the same add/subscribeOn/observeOn/subscribe form, so the project stays consistent. I could have kept a wrapper type, but nothing else in the project seems to need one.

For the speed/direction rows, both places that build that line switch to getStatusText and getCourseText. getStatusText maps 1–4 to 行驶/离线/报警/停车 and falls back to 未知. getCourseText first normalises the angle into 0–359, which also covers negative or oversized courses, then picks one of eight directions. The line format stays as it was: status, a space, the speed followed by "km", then the direction. The layout moves to fragment_recyclerview, since the fragment only shows a list. I should check that the view ids the fragment looks up exist in that layout.

On edge cases, the server address must keep priority over the geocoded text, and the map step should not fail the stream when getFromLocation returns null. The existing null check before getFormatAddress handles that. The code comment says location needs at least two entries, but the guard only checks for an empty list. A one-element list would still fail at get(1), so that deserves a separate look.

A test should start CarInfoActivity the way its callers do, let the detail response arrive, and check the fragment's rows. The "速度/方向：" entry should read, for example, "行驶 60km 正北" for status 1 and course 0. Rows like "IC卡驾驶员：" and "终端制造商：" should carry the detail's values. When the server sends an address, that address should be shown rather than the geocoded text.